On the daleel and dua screens, the text blocks built in code are meant to sit 16dp apart on every side, but the spacing shrinks on high-density phones. At density 2.0 the gap is only 8 pixels, so text crowds together and the layout varies from device to device. The margins should come out as 16dp on every screen, scaling up with density the way dp values in XML do. Separately, the database cursors these screens read their rows from are not closed after use, which wastes resources each time a screen is shown.

Right now every dynamically created TextView in fragment_daleel gets margins from general.pxToDp(16), and fragment_dua does the same. That helper divides by the display density, so a value meant as 16dp turns into 8 pixels at density 2.0 and even less on denser screens. LinearLayout.LayoutParams.setMargins takes pixels, so the call sites need the opposite conversion: multiply dp by density. The helper's name and its comment both describe the divide-by-density behaviour correctly. It is simply the wrong tool for these callers.

I want to replace the helper rather than keep it and add a second one next to it. If the misleading conversion stays around, the next caller will probably grab it by mistake. A function named dpToPx that multiplies by Resources.getSystem().getDisplayMetrics().density says exactly what the margin code needs. Every call site in both fragments then switches to it. The int cast truncates, so fractional densities round down by up to a pixel. That is acceptable here, and it matches the truncation the old helper did. I still need to search the rest of the project for any other pxToDp callers, since removing the function breaks them at compile time. Any such caller should then be checked to see whether it really wanted px→dp.

While I'm in these loops, I'll deal with the cursors. In fragment_daleel the cursor is iterated with a do/while on moveToNext and never closed. I'll close it after the loop, guarded by a null check in case the query returned null. In fragment_dua I'll close mCursor after its loop as well. I should confirm mCursor can't be null at that point. If it can, it needs the same guard. The close must come after the last read in the loop, and nothing later in these methods may touch the cursor again.

For tests, a unit check on dpToPx should pin down the direction: 16 at density 2.0 gives 32. It should also cover a fractional density, to confirm the truncating cast. On a device or Robolectric run, the generated TextViews' leftMargin should equal 16 × density. A test should also assert that the cursor reports isClosed once the view has been populated.